When a photo was picked from the phone's gallery and uploaded, the app keeps its media-store address as the local path. If the user then deletes that photo from the gallery and chooses Download in the big-photo viewer, the download does not work: the app should notice that the phone no longer has the photo, fetch it from the server, save it back into the gallery and show the usual "saved" toast. Users who clear their gallery after uploading expect Download to restore their photos, so this path needs to work and stay covered by a test.

FileUtils.isFileExists(String) handles two kinds of path. A plain path goes straight into a File check. A string starting with "content" is first resolved to a file path through getDirectFilePathWithQ, and the result is wrapped in new File(...). That works while the media store still lists the entry. Once the entry is deleted, the resolver probably returns null. new File((String) null) throws a NullPointerException, so the existence check crashes instead of answering "no". The download in the viewer probably asks this question of the moment's local path to decide between copying the local file and downloading from the server, so a deleted gallery photo never gets to the server branch.

The fix belongs at the source. I keep the resolved path in a local, and if it is null, the file does not exist. Otherwise the File check runs as before. I also update the comment to say that a content address the media store no longer lists counts as missing. I could put a guard in the download code instead, but every other caller of isFileExists with a content address has the same problem. A method named isFileExists should answer false rather than throw. Non-content paths and empty strings behave exactly as they do today.

The test has to reproduce the real situation, not a file path that simply doesn't exist. I sign up a user and copy a generated red photo into the media store with FileUtils.copyMediaFileInQ, which gives me a content Uri. I build a moment with NMomentFactory using that Uri's string as its local path. To get it onto the server and linked back to the app's own record, I need AlbumData.upload, which is private today, so I make it public. Then I delete the Uri through the application's ContentResolver and assert that exactly one row went. That shows the media-store entry is really gone before the viewer opens.

With the viewer opened on that photo's day album, I pick Download. I then wait, with StandIn.idleUntil and up to 5000 ms, until a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row. Right after the delete the store is empty, so one row means the server copy was saved back. I close the cursor in a try-with-resources inside the lambda so repeated polling doesn't leak cursors. Then I check that the toast contains the save_msg text, the same as the existing download test already does. That way both paths are held to the user-visible confirmation and not only to a media-store insert.

One edge case I want to keep in mind: a content address whose entry still exists but whose underlying file is gone still takes the File branch, and that stays as it was. The test only pins the deleted-entry case, which is the one that failed.